ApiRequest calls the HTTP request library through short, unclear names (M, z, p, and a field c on the cache entry) instead of the library's named API. It should use the library's real methods and fields, so it builds against that library and its overrides take effect.

Today the constructor calls M(false) for any method other than GET, which is meant to turn off response caching. The parse path zeroes cacheEntry.c when a cache entry was built from the headers. The JSON error log gets its URL from z(), and the params map is returned from an override named p(). These names probably do not match what the library declares. If so, the build fails, or the params override never gets called. I will map each name to its meaning: setShouldCache(false), cacheEntry.serverDate = 0, getUrl() and getParams(). The logic stays the same: only non-GET requests skip the cache, and the null check on cacheEntry stays. I am not adding wrappers or aliases, because the library's own names are clearer.

JsonRequest extends this class and needs the same fix: j() becomes getBody() and k() becomes getBodyContentType(). Other subclasses and callers that use the short names still need a look. A test should check that a POST request reports shouldCache as false and a GET request does not. It should also check that a parsed response's cache entry has serverDate 0, and that getParams returns the map passed in.